The dialog that picks weekdays for a schedule event uses profile-related names. It is called a profile chooser, and its callback and list field talk about profiles and loaded lists. That misleads anyone reading or extending the scheduling code. Rename things so they describe weekdays, with no change in behaviour.

Today CallbackClickListener holds a ProfileChooserDialog and a ListCallback2. On click it passes owner.profiles to onListLoaded and then dismisses the dialog. That "profiles" list actually holds weekday numbers. The adapter checks rows against it, and ScheduleEventCallback passes it to event.setWeekdays. The dialog's rows come from Defaults.streamChoices, which is equally misnamed. The clean fix is a straight rename: WeekdayChooserDialog with a weekdays field, and a dedicated WeekdaysCallback interface whose onWeekdaysChosen method states what is delivered. I could just rename the method on ListCallback2, but other code may depend on that interface, so I'd rather introduce a purpose-built one.

The rename has to touch several places together. Those are the listener's field, constructor and call, NoOpClickListener, WeekdayAdapter's owner and its contains check, and the factory method name. The call site in EventScheduleActivity also changes, along with Defaults.streamChoices becoming weekdays. Ordering must stay intact: the callback runs before dismiss. Behaviour is otherwise identical. A test should confirm that the chosen weekdays still reach ScheduleEvent.setWeekdays.